The import block in this dispatcher file has stray blank lines: doubled and tripled gaps between some imports, plus a blank line after the last import running right into the class doc comment. It reads untidily and makes diffs noisy, so tidy the spacing without changing any behaviour.

Right now the import section uses single blank lines to separate groups, but a few spots break that pattern. There is a double gap before app.ui.OpenFlowJob, a triple gap before model.ProfileState, and a blank line between the kotlinx.coroutines imports and the Javadoc that begins "One Function0 that dispatches on kind". Nothing here affects compilation or the cast-per-case dispatch the comment describes. It is purely whitespace.

I am only collapsing each extra gap to a single blank line and dropping the blank line that sits before the doc comment. I am not reordering or regrouping the imports, because that would touch many more lines and mix a style pass into what should be a trivial cleanup. No imports are added or removed, so there is nothing to test beyond the file still compiling. The other files in this change probably need the same kind of look.